In UmengShareUtils, the methods that register the QQ/QZone and WeChat share platforms copy the configured credentials into short-lived local variables before using them. These aliases add noise and give the same value a second name, so a reader has to trace them back to see which credentials each handler gets. Clean these two methods up so each handler plainly takes the configured fields, with no change in sharing behaviour.

Right now addQQQZonePlatform copies QQAppId and QQAppKey into locals named appId and appKey, then hands those to both UMQQSsoHandler and QZoneSsoHandler. addWXPlatform does the same with WXAppId and WXAppSecret, aliased as appId and appSecret, for the chat handler and the circle handler. The locals hold exactly the field values, and nothing between the copy and the constructor calls reassigns them, so they add nothing. Worse, both methods reuse the name appId for different credentials, which invites mix-ups when editing. I'll pass the fields straight into each constructor and drop the locals.

I could instead pull the QQ and WeChat setup into one shared helper that takes credentials as parameters. But the handler types differ, and so do the extra calls: setTitle on the QQ handler, setToCircle on the circle handler. A helper would hide more than it saves. I'll keep the two methods and their comments as they are. The only thing to confirm is that these fields aren't changed between the old copy and the use, and within each method they aren't. No other code has to change. A test, if any, should check that each handler is built with the matching configured id and key or secret, and that the circle handler still has setToCircle(true).